In the company switcher popup, a search that finds nothing leaves the previous search's rows on screen, but tapping one of them no longer switches to that company. Tapping any row the list still shows should open the company it names.

When IME_ACTION_SEARCH fires, the handler replaces searchResults with a fresh empty list before it scans allCompanies. If nothing contains the keywords, the adapter is not handed that list, so the list keeps showing the earlier matches. searchResults, though, is now empty. The item click path probably resolves the tapped row through searchResults while searchMode is 1. That would explain why a tap on a visible row, such as "绿源养殖场" after a search for "绿源", does nothing or fails. I still need to confirm this in the click handler and the else branch.

The fix is to collect matches into a local list and assign it to searchResults only when it is non-empty, next to setCompanies. That keeps the field and the adapter in step. I could clear the adapter on no match, but that would hide rows the user can still see, which is not wanted. A test should run a matching search, then a search with no match, then click the earlier row and check that the organizeId=2 page loads.